The splash ad screen misbehaves in two ways. Coming back to it after a pause can start the game activity more than once. Answering the permission dialog counts as the user having left, so the ad never gets a chance and the game opens at once. The splash should hand over to the game exactly once, and a permission answer should let the ad load normally.

Right now onPause sets isForceMain to true on every pause, and nothing ever clears it. The permission dialog pauses the activity as well. So after the user answers in onRequestPermissionsResult, the resume that follows probably treats it as a real return and forces the game, even though the ad has just started loading. The fix is to clear isForceMain at the start of the REQUEST_PERMISSIONS_CODE branch, because that pause was the dialog and not the user leaving.

The second problem is in goMainActivity. It can be reached from the resume path and again from a later ad callback, such as a failure when there is no network, and each call starts AppActivity. goMainActivity already calls finish(), so checking isFinishing() at the top makes every call after the first a no-op. That is simpler than adding another flag.

Tests should pin down three things. A pause followed by a resume hands over once, and idling the main looper starts nothing more. Answering permissions after a pause leaves the splash open on resume. The ad still loads.